The suggestion-submit callback fetches its messages by raw numeric resource IDs. Those numbers say nothing about which text they point to, and they break silently whenever resource IDs are regenerated. The network-failure and send-success messages should be looked up through named string resources, matching the other callbacks.

SuggestionCallback passes bare integers to activity.getString. One is used in onNetworkFailure, the other in onSuccess. Nothing tells a reader which text they mean, and they only work while the generated resource table keeps the same numbering. Other callbacks (SignedCallback, WithdrawCallback, BindCardCallback and the rest) use the same number for their network-failure message, and it is becoming R.string.network_failure there. So the first literal here probably maps to that same entry. The success literal should become R.string.send_success. I'm choosing the generated R constants over a local constants class because R tracks renumbering automatically and a local class would not.

This file needs an import of com.pelvevik.leloan.R. The surrounding behaviour must stay exactly as it is: dismissing the loading dialog, re-enabling mBtnSubmit, the logging, and the navigation to MySuggestionActivity for logged-in users. I still need to confirm that send_success and network_failure are both defined in the strings resources. A test should check that each callback path shows the expected localized text and still does its button and navigation handling.